The UI tests build expected page addresses with their own helper, which approximates encodeURIComponent using Java's form encoder. The two do not agree on every character: spaces and some punctuation come out differently. Today's Chinese titles happen to encode the same both ways, but a title with a space or a bracket would make a test expect the wrong address. Expected addresses in the video, comic and portal tests should be encoded exactly as the pages themselves encode values, so the tests check real behaviour.

Right now AppTest offers `encoded(text)`, which calls java.net.URLEncoder.encode with UTF-8, and its doc comment says it mirrors what the pages do with encodeURIComponent. The tests append its output to expected page lines, such as the detail page's title parameter and the searchDJ and comic search detail parameters. URLEncoder implements form encoding, not URI component encoding. It turns a space into "+", where encodeURIComponent gives "%20", and it escapes characters such as "!", "'", "(", ")" and "~", which encodeURIComponent leaves alone. For the multibyte strings used now, like "量子迷城", "之", "星海" and "长河夜渡", both produce the same percent-escaped UTF-8 bytes, so the tests pass. The helper is still a trap for the next query containing a space or punctuation.

I could patch the helper, replacing "+" with "%20" and un-escaping the reserved characters. That is a hand-rolled copy that can drift again. The runtime's own `io.dcloud.uts.encodeURIComponent` is what the page code calls, so calling it from the tests compares the page output with itself by construction. I will import it in VideoTest, ComicIndexTest and PortalTest, switch every `encoded(...)` call to it, and delete `encoded` from AppTest so no one reaches for the mismatched version. Other suites that may still call `encoded` need a check and the same switch, because removing it will break their compilation.

This is test-side only, so the existing assertions expect the same addresses as before. The current strings cover only CJK characters. A useful follow-up is a search term containing a space, so the page address carries "%20" and the assertion would have failed under the old helper.